The personal-centre tests are flaky. They log in, click through screens and then check the current screen, a toast or some text straight away. The app's server replies can arrive a moment later, so an assertion sometimes runs before the login finishes, before a screen opens, before a toast appears or before an SMS code has been issued. The tests then fail at random even though the app works. I want these tests to pass reliably whatever the timing, and I want them to still fail when the app really shows the wrong screen, toast or text.

Right now `me` calls `d.login` and immediately clicks `navigation_personal` without waiting for `StudentMainActivity`. The same happens in `bindPhoneResetScreenGoesAsFarAsItsCode`. Most assertions compare `d.screen()` or `d.toast()` right after `d.steps(...)`. The one exception is the download test, which uses `waitForToast`. That helper polls only 50 × 100 ms, and it is used in a single place. Long step chains also run straight through moments where the app is waiting on the server. For example, "type passwordone 123456; click text:下一步; type passwordone abc12345 …" types the new password before the next page with `btn_sure` can have appeared. The phone-change flow reads `d.server.lastSmsCode(...)` right after clicking `getcode`, and that can still be null.

So the cause is simple: the tests assume every reply has landed by the time `steps` returns, and it hasn't. What I need is one general "wait until this condition holds, with a cap" helper, plus thin wrappers for the common checks. I'll add a static `await(Driver, BooleanSupplier)` that polls up to 300 times with `d.waitMs(50)`, which is about 15 seconds. Making it static means other test classes can reuse it; the class-meeting tests need exactly this. `expectToast` waits for the toast and then asserts it. `expectScreen` leans on the existing `d.waitFor(screen)` and then asserts `d.screen()`. Neither wrapper throws on timeout. I keep the real assertEquals/assertTrue after each wait, so a genuine mismatch still fails with a readable message rather than a hang or a vague timeout. `waitForToast` goes away because `expectToast` replaces it.

I could have raised a global settle time in the driver, or slept after every step. Both are slower and still guess at timing. Waiting on concrete conditions is better: `shown("btn_sure")` before typing the new password, `d.texts().contains("完成")` before entering the new phone, `lastSmsCode(...) != null` before typing a code, and `shown("codeandPassword")` before `typeCode`. So I split the long step chains at each point where a server reply is needed.

A few cases need care. Negative checks such as `assertFalse(shown("red"))` are awkward, because the dot might appear late. Waiting for `!shown("red")` passes at once if the dot hasn't arrived yet, so that check stays weak. It is no worse than today, though, and it does give a pending hide time to run. The positive dot check waits for `shown("red")`. In the refusals test I capture `R.string.Initialcipher` into a local before the lambda. The default-password test should wait for `LoginActivity` after the change and then log in again through `me`, rather than calling `d.login` in the middle of a transition. The WebUI test's bare `d.settle()` calls become `expectScreen` as well. `resetPasswordScreen…` now confirms it is actually on `ResetPwdUI` before reading `tv_school`.

Other test classes have the same race, so they need the same treatment. The wallet and orange tests are getting their own `until`, `assertToast` and `assertScreen`, and the class-meeting tests will call `PersonalCentreTest.await` on the class name, the toast and the member list. I also use `Arrays` through an import now instead of the fully qualified name.

The tests should still pin down the same behaviour as before: the final screens, the exact toast texts, the stored password and mobile values, and the downloaded apk content. The only difference is that each check now comes after waiting for the condition it depends on, so the result no longer depends on the timing of a single run.